The annotation layer popup presenter has fallen out of step with the code around it. The base presenter's load hook, the edit helper, the layer interactor, the annotation interactor, the alert dialog helpers and the popup's UI state classes now use different names and shapes. The presenter still calls them the old way, so the screen probably no longer builds. Bring the presenter back in line with those current signatures. The popup must behave exactly as before: same dialogs, same share and user rows, same merge and delete results.

The presenter builds UI state for the layer popup. There are layer rows, a share row when FeatureFlags.enableSharing is on, and user rows for sharebacks. It loads its file in an override of doNothingSuspend. It reads selection and change flags from editUtil through getter-style calls, and it reads and writes layer preferences through getLayerMap and setLayerMap. Its alert dialogs are built with titleId, actionId and cancelId arguments, and int flags are converted with a free intToBoolean function. Other presenters are already moving their load hook to doNothing, and the edit helper's layer construction now uses names like fileItemId. This presenter looks like a straggler against renamed collaborators.

I want a mechanical rename pass, not a redesign. The override becomes doNothing and calls super.doNothing. The comment next to buildShareItems has to name the new hook, because the lateinit currLocalFile warning is only useful if the name it points to is correct. The editUtil flags become property reads: hasSelection, hasMultipleSelection and hasChanges. isOrderAvailable stays a function call. Layer preferences go through a layerMap property. The int-to-boolean conversions become extension calls on the share and accept fields. The values and conditions around them stay the same.

The named-argument constructors carry the real risk. The names move, so every value has to land in the slot that means the same thing. For the layer row, itemId, title and isVisible are direct. The isDefault flag goes to isChecked, and layer.isDefaultLayer, previously passed as isOwnedByUser, goes to isDefaultLayer. For the share row, selectedShareId becomes shareId, layerIds becomes shareIds and the file's shareId becomes fileShareId. The two computed flags become recipientCanStartShareback and sharebackOn. For user rows, the label becomes usernameOrId, and the sharer flag becomes isRevokeSharebackVisible. The sharer's own entry keeps false, and shareback entries keep isSharer.

The dialogs need the same care. showAlertDialogRes now takes messageResId, positiveButtonResId, onPositiveButtonClick and the negative pair. The string-message showAlertDialog uses positiveRes, positiveAction, negativeRes and negativeAction instead, so I can't apply one rename to both. The non-owner branches must still offer only a single dismiss button. The owner branch must still call setDefaultLayer and then flip visibility.

On the annotation interactor, assignLayer and syncAnnotations now take fileItemId and layerIds. layerKey is the file's item id, since it is what getLocalFileByItemId is given, so fileItemId fits. The lists passed as layerIds are annotation item ids, and that parameter name is unclear to me. I will keep passing the same lists and check the interactor to confirm what it expects. The fragment, and probably other presenters and views, already use the same names. I'll look over them after this file compiles.

Because the rename is the whole point, the tests should pin down behaviour rather than names. Selecting a hidden layer the user owns shows the layer_not_visible dialog, and confirming it sets the default layer and toggles visibility. A non-owner gets the single-button variant. The share flag update is requested only when the stored value differs from the switch. The shareback update is requested only when an accept exists and its flag differs. A merge calls assignLayer with layerKey and each destination's merged ids, and a delete calls syncAnnotations with the ids of the annotations to remove.